The tab styling code in MyTabLayout casts the result of every findViewById lookup to TextView or ImageView, even though the lookup can already infer the view type from the variable it is assigned to. The casts add noise and get flagged by lint and IDE inspections as redundant. Please tidy this class so the lookups in the tab selection listener and the title setup read cleanly, with no change to how tabs look or behave. This belongs with a wider cleanup of the adapters that removes needless temporaries and confusing names.

MyTabLayout styles custom tab views in three places. In onTabSelected it finds tab_text and tab_indicator in the tab's custom view, bolds the text, sets the colour and a 16dp size, and sizes the indicator from the measured text width. In onTabUnselected it reverses this with 15dp, a lighter colour, no bold, and background resource 0. In the title setup it inflates R.layout.tablayout_item for each tab, sets the title, and applies the selected style if the tab is selected. Every findViewById call is wrapped in an explicit (TextView) or (ImageView) cast.

Those casts are redundant. findViewById is generic in the AndroidX API level this project probably targets, so the return type is inferred from the assignment target. The fields and locals tab_text, tab_layout_indicator and tab_indicator are already typed, so dropping the casts keeps the same types and makes the same calls. It is worth confirming that the compile SDK really has the generic signature. If it does not, removing the casts would break the build, so I'd check that before anything else.

I am deliberately leaving everything else alone: the null checks on tab and getCustomView(), the colour strings, the text sizes, and the width calculation through SpUtils.getTextWidth. One tempting refactor is to pull the duplicated "selected style" block into a helper, because onTabSelected and the title setup repeat it. That would change structure rather than just remove noise, so I'll keep it out of this pass. There is one edge case, and it is unchanged: findViewById can still return null if the layout lacks the ids, and that would fail the same way before and after. The sibling adapters receive the same kind of cleanup. Their temporaries are inlined, the CardListAdapter views get descriptive names, and the AdvisoryAdapterV2.setCurrentType parameter is renamed to currentType. None of that touches this class.

Behaviour should be identical, so the useful check is a compile plus a quick run-through. Select a tab and confirm it goes bold, takes the darker colour and the larger size, and shows the indicator at text width. Unselect it and confirm the indicator disappears. When the titles are applied, the initially selected tab should already be styled. A UI test that asserts text size and indicator width after selection would pin this down if one exists.